AppOpenManager keeps its loaded app-open ad in a static field, and the shared test base does not reset it between tests. A fake ad set by one test can leak into later ones. Every test should start from a clean ad state, so each ad behaviour can be tested on its own.

The shared test base class AppTest already resets several static fields in its per-test setup. These include SplashActivity.interstitialAd, SplashActivity.appOpenAd, the StringUtils flags and the Temp values. It does not touch AppOpenManager.appOpenAd. I want a test that assigns an anonymous AppOpenAd to that static, brings the process to the foreground, and checks that show is called. Nothing clears that static afterwards. Robolectric may reuse the same class loader across tests, so the fake would probably survive into later tests that start activities and move the process lifecycle. Those tests would then see an ad they never set up.

The simplest fix is to null AppOpenManager.appOpenAd next to the SplashActivity resets, which means adding the import in AppTest. I prefer this to an @After in the new ad test, because any future test that sets the field gets the reset for free. Other static state in AppOpenManager, such as a loading flag or a timestamp, probably needs a look too. To check the fix, the foreground test should pass when run alone, and unrelated tests run after it should behave as they did before.